The picture helper's public names read the same as the picker library's own calls. Its entry points share names with the library's openCamera and openGallery, and its callback's cancel hook shares the library listener's onCancel. Inside the listener this gives an onCancel that forwards to another onCancel, which is easy to misread. Callers should instead use openCamera2, openGallery2 and an onCancel2 callback, with behaviour unchanged.

Today openCamera and openGallery each build a PictureSelector chain using the same picture_default_style resource. The camera one calls the library's openCamera(PictureMimeType.ofImage()) and the gallery one calls openGallery(PictureMimeType.ofImage()). Each passes an anonymous result listener whose overridden onCancel simply calls callback.onCancel(). Because the helper methods, the library calls and the listener hook share names, a reader can't tell at a glance which onCancel or openCamera is meant. A slip inside that anonymous class could call the listener's own method instead of the callback's. I considered renaming only the interface method, but the entry points collide the same way, so I rename all three together. I keep every selector option as it is, so behaviour doesn't change.

The PictureCallback interface changes, so every class that implements it has to rename its cancel method, and every call to the two entry points needs updating. That work is probably spread across activities and fragments, and I still need to find each one. A test should check that cancelling either flow calls onCancel2 exactly once, and that a chosen image still reaches onPicked as a File.